The view holder constructors in the stop header and related managers still explicitly cast the results of findViewById to TextView or ImageView. With the generic return type, these casts add noise and trigger redundant-cast lint warnings. We want them gone without changing behaviour, so the code stays clean.

In the header holder, nameText and descriptionTv are assigned with an explicit (TextView) cast on itemView.findViewById, while likeView, alertView and descriptionDivider already take the result directly. findViewById is probably generic over the view type, so the compiler can infer TextView from the field type. That makes the cast redundant. Dropping it keeps the same runtime check: a mismatched type still fails at assignment, so behaviour doesn't change.

The same redundant casts are in the other view holders (route name, info and rect, the empty view image, the external link title). There is also a cast on the favourites add-or-remove observable and a ViewHolderManager cast in the adapter list whose import can then go, so I'll clean those up in the same pass. Suppressing the warning would be the other route, but removing the casts is simpler. No new test is needed. A successful compile and the existing UI tests binding these holders cover it.